The contact code cannot be built against the standard public Android SDK. Where it reads raw contacts, it asks for the alternative display name through a constant that the public ContactsContract API does not offer. That blocks compiling the project and running it under the new Robolectric-based tests. The contact list and single-contact lookups should compile and keep returning the same alternative display name, account name, account type and custom ringtone for each raw contact. The data they read should not change.

Today ContactManager queries RawContacts.CONTENT_URI in two places: the contact list and the lookup of one contact by id. Both projections include RawContacts.DISPLAY_NAME_ALT alongside _ID, ACCOUNT_NAME, ACCOUNT_TYPE and CUSTOM_RINGTONE. The same constant is then used with getColumnIndex to fill the Contact objects and the Debug.logd line. The problem is the constant, not the logic. DISPLAY_NAME_ALT is probably not public SDK surface, so a build against the stock android.jar, like the one the Robolectric test setup uses, fails here.

The public equivalent is DISPLAY_NAME_ALTERNATIVE, which RawContacts gets from ContactNameColumns. As far as I know, its string value is the same underlying column, "display_name_alt". If so, swapping the symbol changes nothing at runtime on a device. I'll confirm that value before relying on it. I considered hard-coding the column string instead, but that hides the meaning and ties us to a literal. Using the documented constant keeps the code readable and compile-checked.

The rename has to be made everywhere the old name appears, or the file still won't compile. In the list method that means the projection array, the constructor argument and the log argument. In the single-contact lookup it means the projection and the getColumnIndex call, where the fully qualified ContactsContract.RawContacts prefix is used. I'll keep that prefix as it is to keep the edit narrow. The same kind of issue shows up in SystemMusicModel, where Media._DATA gives way to the public Media.DATA, so this file is part of one sweep toward a public-SDK build. I'll search the rest of the project for other hidden column constants.

For tests, the main thing to pin down is that the project compiles and the Robolectric suite runs. Beyond that, a test could insert a raw contact with a known alternative display name through the shadowed content resolver. It should then check that both the list and the by-id lookup put that name into Contact, next to the right account name, account type and custom ringtone.